The preferences read path still refers to the serializer under an old package and to the serializer type under an unclear name. On undecodable settings it also rebuilds the defaults through a raw bitmask constructor. It should use the app's datastore serializer and standard kotlinx types, and fall back to plain declared defaults in a readable way.

Today PreferencesReadFrom imports UserPreferencesSerializer from a prefstore package. The serializer now lives in ara.note.data.datastore and builds this class in its readFrom, passing itself in, so I point the import there. The local serializer variable is typed as i5.b_2, which is unclear. The value comes from UserPreferences.Companion.serializer(), so I type it as kotlinx.serialization.KSerializer, as PreferencesWriteTo does. The fallback for undecodable input calls the synthetic constructor with nulls, two falses and mask 15. That depends on field order and on the bits matching the four properties.

I'll replace it with the no-arg UserPreferences(), the same default the serializer uses for defaultValue. The result should be the same in spirit: every field at its declared default. An IOException still goes to the caller. A test should check that garbage input gives a value equal to UserPreferences(), that good JSON round-trips with the write path, and that an IOException still propagates.